The "case 1, aside (issue 23)" note in MultiCaseSuspendLambda no longer describes the leave-member work correctly. It says the benefit lines come from AppRepository's point, stamp and coupon flows. It also says the only caller, LeaveMemberLaunchHandler, sits outside with MembershipParameter. Anyone comparing this case to LeaveMemberViewModel is pointed at the wrong place and the wrong type. The note should say which LeaveMemberLaunchHandler kind this case belongs to, which view-model lambda it repeats, what that lambda actually produces, and what it writes. The same wording appears in three places and all three need fixing.

Case 1 is commented out in three methods of MultiCaseSuspendLambda. In create it builds the lambda from a MembershipParameter and a LeaveMemberViewModel. In invoke it creates the lambda and runs it on Unit. In invokeSuspend it casts first to MembershipParameter. Each of these blocks has the same aside above it. The aside says the built LeaveMemberViewModel makes the benefit lines from AppRepository's point, stamp and coupon flows, with timeView taken from cashableFlow. It says LeaveMemberLaunchHandler is the only caller and sits outside with MembershipParameter. It ends by noting that membership.Point is written nowhere.

That account is stale. Case 1 is the work of LeaveMemberLaunchHandler kind 1, and it is a second copy of LeaveMemberViewModel's first-commit addSource(benefits) lambda. The combine in that lambda yields the benefit lines, not a MembershipParameter, so the cast in the hidden block does not match the real flow. The only thing that lambda writes is the refundable-points flag. timeView still comes from AppRepository.cashableFlow. The old text implies the lines are assembled from three repository flows, which sends a reader to the wrong code.

I am only changing the comment text. I considered deleting the commented-out blocks. I also considered reviving them with a corrected type. I am doing neither. Reviving them would add a second path that duplicates what the view model already does. Keeping them commented, with an accurate pointer, lets someone compare against the real lambda without changing behaviour. I am keeping the wording identical in all three spots so that a search for the aside finds every copy and they cannot drift apart. The note on membership.Point stays, now saying it is nowhere rather than written nowhere.

The case 25 aside in CoroutineTask tells the same story for kind 0 and the addSource(createdAt) lambda, which loads the benefits through AppRepository.refreshBenefits. I am updating it alongside this one so the two asides agree. Nothing compiled changes, so there is no behaviour for a test to pin down. The build output should stay the same, and a quick search should show the three case 1 asides matching each other.